The radio player screens bind to the audio player service while visible, but they never connect to the audio cache service. The cache therefore lives independently of the screen. Each player screen should hold the cache service while it is started and let go of it when stopped, so caching follows the screen's visibility.

In onStart this activity binds the audio player service through playerIntent and playerConnection, then registers audioReceiver. In onStop it unbinds playerConnection and clears playerBound and playerBindPending. Nothing ties AudioCacheService to the activity's lifecycle. I will bind AudioCacheService with BIND_AUTO_CREATE in onStart, right after the player bind. That bind does not go inside the player's conditional, because the cache is needed whether or not a player bind was requested. In onStop I will unbind it only when cacheBound is true, then clear that flag. Guarding on the flag avoids an unbind when the connection never came up.

cacheConnection probably sets cacheBound in onServiceConnected, and that still needs checking. The other player activities need the same pair of calls under their own names. A test should verify that one start/stop cycle binds once and unbinds once, and that a second stop does not unbind again.